During conversation rebase, conversations that exist locally but are missing from the server's rebase list are silently left out of the merged set, because the merge only ever contains the locally deleted conversations. Those conversations should be merged and recorded too. Separately, when an exception hits the rebase flow, retry and failure reporting should not fire from inside the exception handler.

The merge step builds `diffConvsForNotMergeDeletedConv` from `localDeletedConversations`, removes `diffConversations` from it, and adds the result to `mergeDiffAndDeletedConversations`, which starts as the deleted set. Deleted minus diff is a subset of deleted, so the merge ends up equal to the deleted set. The diff set, meaning local conversations minus `serverRebaseConversations`, is never included, as the comment itself says. The fix builds the helper from `diffConversations`, removes `localDeletedConversations`, and adds what is left, so the merge becomes the union of the two sets. A plain `addAll` of the diff would give the same set. I keep the two-step shape so the later call that records each merged conversation is unchanged. A test should put a local, non-deleted conversation that is absent from the server list into the merge, check that deleted ones remain, and check that a conversation in both sets appears once.

In the catch block, after `MessageMonitor.submitRTError`, the code calls `rebaseRetry` or `postFailedEvent` and then rethrows in debug. The comment notes that the rethrow propagates through enclosing recursive calls. So each level can trigger its own retry or failure callback, and the callback may be notified more than once. I drop that call from the handler. I still need to confirm that another point on the error path reports the failure, so callers are not left waiting in release builds.